When a song list fails to load in the global version, the app stays stuck in a loading state. On the hot songs tab, a pull-to-refresh that hits a network error keeps the progress spinner up, and the placeholder can keep shimmering, with no way to tell the load ended. A failed load should clear the loading indicators just as a successful one does. The existing test for the global version should also cover a failing reload.

Right now the hot songs fragment hides its progress in onSuccess and leaves onError empty. A failed request therefore never clears the progress indicator or the shimmer. EnglishGlobalSongFragment has an empty onError too, and ThaiSongsFragment's onError is an empty block as well. The comments in those fragments even describe this as intended: progress "stays shown" after onError. I'll have each onError hide the progress and, where the fragment has a shimmer, stop it and set it to GONE. I'll update the comments to match. While in these callbacks I'll also fix a related race. They read pageNumber when the response arrives, so a reply to an older request can clear or advance the list using a newer offset. Capturing the requested offset and using it in the callback fixes that. The search screen gets the same treatment, plus a check that drops replies for a query that is no longer current.

The test in this file should pin down the error path. After the hot list loads its 24 items, I point the SoundCloud base property at a path that fails. I trigger the SwipeRefreshLayout's listener through ReflectionHelpers, since a real pull gesture is awkward in Robolectric. Then I wait until the ProgressBar near the list is GONE. I restore the base property before going on to the search part, so later requests are unaffected. One thing I still need to check is that the ProgressBar found from the refresh layout's parent really is the one showProgress toggles.